Permission request codes in WelcomeActivity, and in several other screens, are bare numbers (100 for phone state, 101 for external storage). The same number is repeated by hand at each request and again in onRequestPermissionsResult. Nothing ties a request to its result branch except matching literals across many files, so a typo or a clash goes unnoticed. We want one shared, named definition per permission's request code, used everywhere, with no change in behaviour.

WelcomeActivity asks for READ_PHONE_STATE with code 100 and READ_EXTERNAL_STORAGE with code 101. Its onRequestPermissionsResult switches on those same literals: on a grant it calls getDeviceToken or downLoadAndLoad. The numbers are duplicated, and other activities and fragments reuse 101 for storage and 103 for audio, with comments warning that the code must match the case. That reliance on convention is the need here. It will hold only until someone edits one side and not the other.

I'll route every code through named constants on PermissionHelper, since that is already the class every caller uses to check and ask. Keeping the values beside askPermission means one source of truth. Per-class private constants would still scatter the numbers and allow collisions between screens. The constants have to be compile-time int constants, otherwise they can't be case labels in the switch. The numeric values should probably stay the same, so that any code I haven't converted still lines up. I also need to check that the values don't overlap the codes used in onActivityResult (250 and 251 in NewHomePageActivity) or any others.

The same replacement goes into MicroCourseAudioActivity, AudioCourseFragment, ExerciseHistoryActivity, PlanDetailFragment, NewHomePageActivity and HomePageActivity, including the write-settings and overlay request codes. The grant handling and the empty-array checks stay untouched. A test should pin down that each ask and its matching result branch use the same constant, and that the storage and phone-state constants are distinct.